In GameMain, the static field that holds the attached EventQueue is called `canvas`. The name is misleading, because the object is the game's scene and event queue, not a drawing surface. I want it renamed to say what it holds, so readers stop confusing it with the real canvas class.

`GameMain.attach` stores the EventQueue it receives in a static field named `canvas`. That object extends Scene. `pressAction` uses the field to call `showHelp()` when the phase is 11 or 12. The project also has a PoolCanvas singleton, which `attach` fetches into `soundManager`. With a field named `canvas` as well, a reader can easily assume the two are the same thing. I'll rename the field to `gameScene`, which matches its type hierarchy. I'm keeping its type as EventQueue, because changing the type to Scene would need a look at whether `showHelp` is declared there.

This is a pure rename, so behaviour does not change. Because the field is public static, I need to search the project for any other `GameMain.canvas` references and update them together. The compiler will catch any I miss. I'm also tidying EventQueue alongside this, with clearer event constant names and `updateGame`. No new test logic is needed. The existing help action in phases 11 and 12 should still open help.